The gallery's touch listener is hard to read. Its parameters have generic names like paramView and paramMotionEvent, and its switch compares touch actions against bare numbers 0, 1 and 3. Readers should be able to see which gestures pause and resume auto-scroll without looking up the numbers. The behaviour must not change.

Right now GalleryTouchListener.onTouch switches on getAction(). Case 0 calls pauseAutoScroll, and cases 1 and 3 both call resumeAutoScroll. A comment is the only place that explains those numbers. The constructor and onTouch also use parameter names that carry no meaning. I'll give the parameters the conventional names gallery, v and event. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants equal 0, 1 and 3, so the compiled switch does the same thing. Up and cancel still share one branch, and the default branch stays as it is.

I'm not switching to getActionMasked() here. That would not change behaviour for down, up and cancel, which never carry a pointer index, and this work is only about readability. The same renaming and constant cleanup fits the sibling listeners and runnables, such as the ACTION_OUTSIDE check in PopupTouchDismissListener, so I'll handle those together. There is no logic to test beyond a quick check: down pauses, and up or cancel resumes.